Layout code in PricesLineView, and in several other views and activities, builds its LayoutParams with bare integers: -1 for "match parent" and -2 for "wrap content". A reader has to know that convention by heart to tell what size a view gets. It also makes it easy to misread a value or swap two of them during edits. I want these sentinels written with the named constants on the matching LayoutParams class, so the intent shows when you read the code. On-screen layout must not change at all: every view keeps exactly the size and placement it has today.

In PricesLineView, every layout parameter object uses raw numbers for its dimensions. The horizontal scroll strip is FrameLayout.LayoutParams(-1, dip2px(110)). The inner pricesLayout is (-1, -1). The description label is LinearLayout.LayoutParams(-1, -2). The payment methods row is (-1, dip2px(44)). Each price tile is (dip2px(90), -1). These work because -1 and -2 are the values Android gives to MATCH_PARENT and WRAP_CONTENT. Nothing in the code says that, though, so they read like arbitrary numbers.

The fix is to replace each sentinel with the named constant, and nothing more. The explicit dip2px sizes and the margin arithmetic stay exactly as they are. For example, desParams.topMargin is still computed from layoutParams.topMargin plus layoutParams.height plus 15dp. That sum reads the scroll strip's height, and the height stays the 110dp pixel value, not a sentinel. Adding a constant named "height 110" is out of scope.

I could qualify every sentinel the same way, say always through ViewGroup.LayoutParams. I prefer to spell it through the class that is actually being built. That means FrameLayout.LayoutParams for the scroll strip and pricesLayout, and LinearLayout.LayoutParams for the description, the payment row and the tiles. The name then matches the constructor beside it. The values are identical because both classes inherit the constants, so behaviour cannot differ. I'll apply the same rule in the other files that carry this pattern, such as SettingTabViewAcitivity, EnergySelectView, RecommendAppView and BingPhoneActivity. The rest of the project still needs a search for leftover -1 and -2 passed to LayoutParams constructors.

One edge case needs care. Not every -1 or -2 in this code is a layout sentinel. I should only replace values passed as a width or height to a LayoutParams constructor. Margins and arithmetic stay untouched, and so does any -1 used as an index or flag elsewhere. I also have to keep each argument in its position, because swapping width and height while rewriting is exactly the kind of slip this cleanup aims to prevent. Where a width is computed, as in BingPhoneActivity's layoutParams5, only the height sentinel changes. The in-file comments about the 125dp offset and the 30dp gap stay accurate, since the numbers behind them do not move.

No real test can catch a difference here, because the compiled constants are identical. The best check is that the build succeeds and the screens look the same as before. That covers the prices strip: tiles 90dp wide and full height, a 10dp gap after the first tile, the description below the strip, and the payment row below that. If any view tests exist, they could assert that the LayoutParams width and height equal the expected constants, which pins the intent down.